The factory classes reference bare Provider, Provider2 and Preconditions names that do not resolve to the dependency-injection framework's real types. DataItemStoreFactory and its sibling factories should refer unambiguously to the standard injection Provider and the framework's null-check utility so they compile and wire correctly.

Right now DataItemStoreFactory implements an unqualified Provider, holds its data-client and dispatcher providers as an unclear Provider2 type, and calls an unqualified Preconditions.checkNotNull on the IO dispatcher. The imports visible at the top of the file cover DataClient, Dispatchers and CoroutineDispatcher. Whatever Provider, Provider2 and Preconditions resolve to elsewhere is unclear, and probably not the javax.inject and Dagger types the injection graph expects. I will point all three at javax.inject.Provider and dagger.internal.Preconditions with fully qualified names rather than adding imports. Qualifying keeps the edit local, cannot collide with any same-named class in the package, and matches how the sibling factories in this batch are being rewritten.

Behaviour stays the same. get() still reads the data client from its provider, takes Dispatchers.getIO() instead of the injected dispatcherProvider, null-checks it and builds DataClientReader2. The same rewrite is going into IoScopeFactory, MainScopeFactory, GooglePayFlowFactory, the Kotlin DAO providers and SettingsManagerProvider. The local Provider and Provider2 declarations need a look to see whether anything else still uses them. A compile check is the main test. Beyond that, one test should construct the factory with javax.inject providers and confirm that get() returns a DataClientReader2.